The test driver that walks through app screens has three gaps, and tests work around each one by hand. It cannot press and hold a view or a list row, so the chat test calls performLongClick on a RecyclerView child itself. It cannot target the second of several views that share an id, so the warehouse test walks the view tree to fill the second quantity field. And an activity opened over another one still reports itself as task root, so tests set that by hand. The driver and the scripted runner should cover all three directly.

Right now, when the driver starts an activity, it builds and sets it up in one step through Robolectric.buildActivity(...).setup(). Robolectric's shadow therefore always calls the new activity the task root, even when another screen is already on the stack. Code that asks isTaskRoot, probably to decide how to handle back, acts as if the chat page had nothing under it. That is why the chat test marks the current activity as not a task root by hand. I want to keep the controller and, before setup, mark it as not a task root whenever a screen is already on top and the intent does not carry FLAG_ACTIVITY_CLEAR_TASK. Doing it before setup matters because onCreate may already read the value.

For long press, I follow the shape of the existing tap. Starting at the found view, I walk up through its parents. If a parent is an AdapterView that has an item long-click listener, I call that listener with the row's position and id. Otherwise I stop at the first long-clickable view, or at the top when the parent is no longer a View, and call performLongClick there. I call the listener directly because AdapterView has no public item-long-click entry point that matches performItemClick. A RecyclerView is not an AdapterView, so its rows are handled by the long-clickable branch, which is what the chat test needs. The call goes through act with the same 2000 wait that tap uses. The runner also needs a "press" command, added to its help string.

For repeated ids, I would rather extend find than add another lookup method. A target ending in "#N" means the N-th match. I split only on a '#' that is followed by digits through to the end, so labels that contain '#' elsewhere still match as before. The count restarts for each root window, which keeps the idea of "the window on top that holds one". Without a suffix, the first match wins, as it does today.

Tests should pin down three things: deleting the chat conversation through press("周敏"), filling "quantity_input#2" and getting the submit toast, and the chat page no longer needing its task-root flag set by hand.